When a cluster command fails before its process starts, for example because its Ansible sandbox can't be created, the execution stays IN_PROGRESS forever and the cause never reaches its log. Such commands should end FAILED and record the error in the execution log, just as other failures do.

Right now the try block in BaseClusterCommandExecutor sets COMPLETED or FAILED from the exit codes, and the catch block only handles CommandExecutionException. That catch logs the error and, going by its comment, rethrows it unless the execution is already CANCELED. Preparation steps such as generateCommandAnsible can throw an unchecked exception, for example an ApiException when the sandbox can't be made. That exception bypasses the catch entirely, so updateClusterCommandExecution is never called and the row stays IN_PROGRESS. The simplest fix is to catch RuntimeException in the same clause, so everything goes through the existing handling: append the log, mark FAILED, respect CANCELED.

I'm not wrapping each preparation call separately, because the current handler already does the right thing and one multi-catch covers every RuntimeException. I still need to check that the handler formats the error as "ERROR: ApiException: …" and that a non-CommandExecutionException is wrapped into a CommandExecutionException when rethrown. The new test expects exactly that: the CommandExecutionException is thrown, appendLogContents receives "%nERROR: ApiException: An error occurred while creating the ansible sandbox%n", and updateClusterCommandExecution is called with FAILED, null, null.